Across the procedures, every read of the player-variables capability is wrapped in a redundant explicit cast to ShinroModVariables.PlayerVariables. The casts add noise and make the long expressions harder to read. Remove them everywhere, with no change in behaviour.

Right now each read, such as the taijutsu value that sets fire time in the projectile-hit procedure, takes the form "getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())" and then casts the result to PlayerVariables. The capability is typed, and orElse is given a PlayerVariables, so the expression already has that static type and the cast does nothing. I am dropping only the cast and keeping the surrounding parentheses, so the field access still binds the same way. The fire time stays 15 plus taijutsu / 100, truncated by the int cast.

The same mechanical edit covers the other procedures, the login, respawn and dimension sync handlers, and clonePlayer, where the assignments no longer need the wrapping parentheses either. A different fix, such as a shared helper that fetches the variables, would also be reasonable, but it would change many call shapes. Stripping the cast keeps the change minimal. The checks are that everything still compiles and that values such as fire time, chakra cost and money deduction are unchanged.